The "new process" dialog on a production order never offers the first work area of the chosen department. For a department with a single work area, such as Druck, the list is empty and no process can be created there. The default list for the first department has the same gap. A process that is created also belongs to no group of its order, so the "new outside relation" dialog cannot offer it as a relation target. Every work area of the chosen department should be selectable. Each new process should appear in that dialog under a group of its own, named after its working title, and still be there after a restart.

Right now `getNewDataForNeuerProzessBearbeiten` builds the offered work areas from `getAlleArbeitsbereiche(abteilung).removeFirst()`. `getTheDataForNeuerProzessBearbeiten` does the same for the first department, and the doc comment and inline comment both state this as intended. When a department has exactly one work area, the user is offered nothing. I see no reason in these methods to hide the first entry, so I drop the `removeFirst()` in both places and reword the comments to say that the department's work areas are offered.

The second problem is in `storeTheDataForNeuerProzessBearbeiten`. It creates a `Produktionsprozess` and sets its work area, title and dates, but it never calls `setGruppe`. The relation dialog lists processes by the order's groups, so a process without a group never shows up there. One alternative is to attach the new process to an existing group of the order, for example the first one. That would hide it among unrelated processes, and it would also fail for an order that has no group yet. Instead I create a new `Gruppe` on the order with a fresh `ObjectId`, named with the working title. I add it to `getAlleGruppen()` and set it on the process. The user then finds the process under the name they just typed.

For edge cases, the group name comes from `parameter.getString("arbeitstitel").get()`. The default title is "Neuer Produktionsprozess", but it still needs a look what `get()` does when the user clears the field. Group ids are new, so they don't clash. Persistence of the new group and its link from the process across a restart probably depends on the generated storage classes, and the test should confirm it.

The test registers the work areas, opens the dialog, and selects Druck (`Abteilung:2`). It checks that `Arbeitsbereich:1` is offered, then stores a process titled "Nachdruck" and commits. After `ProduktionStart.started()`, the relation dialog for `Produktionsauftrag:1` should list two groups. Choosing the second group should yield exactly one process, `Produktionsprozess:2`. That checks the work area list, that the group is created and persisted, and that the process is linked to it.